The user profile screen can crash when it is opened for one user and then again for another, because it carries state over between instances. It can also crash when the profile data has not loaded yet and the screen is set up, or the authentication entry is tapped. Each opened profile should stand alone, and tapping or setting up without loaded data should do nothing instead of crashing.

Right now `userID`, `relation_tag` and `isMe` are static fields in `PublicUserInfoActivity`. That makes them shared by every instance of the activity. If a second profile opens on top of the first, or the first one comes back, it reads whatever the last instance wrote. So a friend's page can act as "me", or show the wrong relation. These values describe one particular screen, so they should be instance fields. I am leaving `needUpdateUserModel` static, because it looks like a cross-instance signal. I still need to check how it is set and cleared. I should also check that nothing reaches these three fields statically from outside, and that any static method that touches them still compiles.

Second, `bean` is dereferenced with no check in the `me_auth_tv` click branch, and in the setup method at `VipTagUtil.setTag(is_auth_iv, bean.getJson().getType())`. The null check after that call comes too late to help. `bean` is probably filled in asynchronously. So I return early from setup, after the click listeners are attached, and do nothing in the click case while it is null. The later `bean != null` check then always passes, which does no harm. A test should open two different profiles one after the other and confirm each keeps its own ID and relation. It should also show the screen and tap the auth entry before any data arrives, and confirm nothing crashes.